Every RecyclerView and ViewPager item binding in the app refers to the layout's item variable by the hard-coded number 4. That number is fragile: if the data-binding variable ids shift, items silently stop binding. Bindings should refer to the layout's viewModel variable by name.

Right now `RentDetailModel`'s `OnItemBind` calls `itemBinding.set(4, R.layout.item_rent_detail_report_tb)`. A comment there admits the 4 must match the variable that the item layout binds `RentImageViewModel` to. The same literal appears in `NetWorkViewModel`, `FragmentMyModel`, `MessageModel`, the several pager item view models, `RegisteViewModel` and others. The id comes from the generated BR class. Its values are assigned by the build and can change whenever a variable is added anywhere, so a raw 4 can quietly point at the wrong variable. I'll use `BR.viewModel` and import `com.tellaro.smartdoor.BR` in each file. I could define a shared constant of 4 instead, but that keeps the same drift.

I need to check that each referenced item layout, including `item_empty_layout`, really declares a variable named viewModel. If one doesn't, that row stops binding after the switch. The stale comments that say "4" should also be reworded. A useful test inflates each item layout through its ItemBinding and asserts that the item's view model is set.